The user profile presenter builds its RxJava chains with names that are unclear and don't match the library API. The imports come from packages like `c` and `c.a.b`, and the operators are one-character symbols such as `ʾ`, `ʻ`, `ʼ` and `י`. The code is hard to read, hard to review and probably won't build against the real RxJava 1 and RxAndroid libraries.

I want the profile field update, avatar upload and "need more songs" feedback requests written with the standard RxJava 1 and RxAndroid names. Their behaviour, threading and subscription tracking must stay exactly as they are, so the presenter is maintainable again.

Right now `modifyUserField`, `uploadAvatar` and the song feedback method all follow the same pattern. They import `Subscription` from `c` and `AndroidSchedulers` from `c.a.b`. Each chains `.ʾ(c.i.c_2.ʿ())`, then `.ʻ(AndroidSchedulers.mainThread())`, then `.ʼ(subscriber)`. The profile update also starts with `.י(new UserProfileFetchFunc(this, userId))`. The resulting subscription is handed to `subscriptions.ʻ(...)`.

Reading these by position and argument type, they map onto the standard API:
- `ʾ` is `subscribeOn` with the io scheduler.
- The `ʻ` that takes the main-thread scheduler is `observeOn`.
- `ʼ` is `subscribe`.
- `י` is `flatMap`.
- The `ʻ` on `subscriptions` is `add`, probably on a `CompositeSubscription`.

The same `ʻ` symbol therefore stands for two different methods depending on the receiver. I have to resolve each use by its receiver, not by a blind search-and-replace. The other presenters (login, shopping, lottery) use the same forms, with `c.cy` as the subscription type and `c.a.b.a_2.ʻ()` as the main-thread scheduler, so they get the same mapping.

I'm keeping this a purely mechanical rename rather than restructuring. The repeated subscribeOn/observeOn pair invites a shared transformer helper, but folding that in would make the change across many presenters much harder to check line by line. Keeping each chain explicit means every call site can be verified against its old form. I'll reference `rx.schedulers.Schedulers.io()` fully qualified and import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, leaving the rest of the file alone.

Operator order matters. In the profile update, `flatMap` comes before `observeOn`, so both the modify request and the follow-up fetch run on the io scheduler. The existing comment also relies on the single `userId` being read once and passed into `UserProfileFetchFunc`, and that must be preserved. Subscribers and the `showLoading` calls stay unchanged.

For verification, the project has to compile against the real rx artifacts. A test with an immediate scheduler should confirm three things:
- A successful field modification triggers the profile fetch for the same user id.
- `ModifyUserFieldSubscriber` receives the reloaded profile.
- Each created subscription is registered in `subscriptions`, so detaching the view still unsubscribes it.